The auth callback interface in the share auth package copies the four callbacks of ShareListeners.AuthListener, so ShareManager needs an extra authorize overload and hand-written forwarding just to connect the two. There should be one callback contract, so the same listener works anywhere an auth listener is accepted.

BaseMapper declares onStart, onComplete (platform, ThirdPartyUserInfo, data map), onError and onCancel. These are the same four callbacks that ShareListeners.AuthListener has, but the two types are unrelated. Because of that, ShareManager keeps a second authorize overload whose only job is an anonymous AuthListener that passes every call on to the BaseMapper. revokeAuthorization also has its own handler.post that calls onComplete with a null user and a new HashMap, instead of reusing clearAuthorization. I will make BaseMapper extend ShareListeners.AuthListener and leave its body empty. That is simpler than keeping both interfaces in sync with adapters. Existing implementers already have matching signatures, so they should probably compile unchanged.

After that, the BaseMapper overload of authorize can go, and BaseMapper callers resolve to the AuthListener overload. revokeAuthorization can pass its listener straight to clearAuthorization, which takes a ResultListener. ShareHelper hands clearAuthorization an anonymous ResultListener, not an AuthListener, so I still need to confirm that AuthListener extends ResultListener. I also need to check that clearAuthorization's callbacks match what revoke used to deliver. A test should check two things: a BaseMapper passed to authorize gets its start and its completion callbacks, and revoking still ends in onComplete.